The app's RabbitMQ wiring still depends on the old `com.zalvelin.rabbitmq` config and connection types and on the app's own connection and module-config classes. The rabbit client has moved to new packages, and the config type is now called `ConnectionConfig`. The dependency graph, including the generated factory that supplies the "fs_rabbit_connection_config" binding, needs to compile against the new types. Each binding's name and behaviour should stay as it is.

Today the factory `FSRabbitDIModule_ProvideRabbitMQConnectionConfigFactory` implements `Factory<RabbitMQConnectionConfig>`. Its `get()` delegates to the static `provideRabbitMQConnectionConfig(module)`, which wraps `module.provideRabbitMQConnectionConfig()` in `Preconditions.checkNotNullFromProvides`. The module method is moving to return `ConnectionConfig`, built through `FsRabbitConfig.defaultConnectionBuilder()`. Once that happens, the factory's declared type and the module's return type no longer match, and compilation fails. The fix is to point the import at `rabbitmq.ConnectionConfig` and use that type in the `implements` clause, in `get()`, and in the static helper. I am not adding an adapter or keeping the old type alive, because every consumer is switching at the same time.

Several other places must change in step. The connection factory's `Provider<ConnectionConfig>` parameters, the field and accessor in `DaggerAppComponent`, the `AppComponent` getter, and the module's `provideRabbitMQConnection` all need the new type. That last method now builds an `AmqpConnection`. `DaggerAppComponent` still imports `BaseRabbitMQModule` from the old package, so that import probably still needs a look. Behaviour should stay the same: a new config on each call, and a `NullPointerException` if the module returns null. A test should check that `getRabbitMQConnectionConfig()` gives a non-null `ConnectionConfig` and that two calls return distinct instances.